The GenericTextBinding class for the generic text bottom sheet does not work as a standard view binding. It relies on the unclearly named helpers a_2 and b_2 and cannot hand back its root view. Callers and any code that expects an androidx ViewBinding cannot use it that way. It should behave like a normal view binding and expose its root LinearLayout. The other binding classes in the app are getting the same treatment.

Right now GenericTextBinding implements the interface a_2 and looks up its children through b_2.a(rootView, id). What those two do is unclear from their names. The private constructor takes the root LinearLayout but throws it away and keeps only the header and content views. As a result there is no way to get the root back, and a ViewBinding consumer would need getRoot(). I'll switch the class to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. The constructor will store rootView in a private @NonNull final field, and an overridden getRoot() will return it, typed as LinearLayout. I'm not adding a shim that maps a_2 onto ViewBinding, because the other bindings (ValvoBexBrightness, FrontSeatAway, ScanningQrCode, SeatSelection) are moving to the plain androidx types too. They should stay consistent.

The lookup order and the labeled missingId breaks stay as they are. The first missing view in that order is still the one reported, first genericTextBottomSheetHeader, then genericTextContent. The local variable is still named description even though it is stored as content, so I'll keep that comment. The androidx viewbinding dependency has to be on the classpath. Any remaining users of a_2/b_2 still need a check. A test should inflate the layout and assert that getRoot() returns the inflated LinearLayout. It should also check that bind fails and reports the header id when the header is absent.